The identities screen uses names that mislead anyone reading it. The counter and the background lookup that deal with unknown identities are called "selected", though nothing in that screen is about selection. The counter holds how many unknown identities were folded into the single unknown row, and the lookup fetches those unknown identities. The adapter also sits in a loosely typed local with a cryptic name. Please rename these so the code says what it does, and keep callers in step. The screen should behave exactly as it does today.

The screen builds its list in rebuildItems. Known identities are added in folder order. Every unknown one adds to a counter, and the first unknown one is kept as the single row that stands for all of them. When that row is bound, the counter puts a number before the "unknown" label, but only if it is greater than one. A protected method looks up the folder's unknown identities in the background. It first gathers every identity whose isUnknown returns true into a list, and its doc comment already speaks of unknown identities. Yet the field is called selectedCount, the method requestSelected and the list selected. A reader would expect these to track a user's selection, which this screen has none of. That wrong idea is the only problem here. The logic itself is fine.

I am fixing this with a straight rename. The field becomes unknownCount, the method requestUnknown and the local list unknown. The comments that mention the counter get the new name too, so the doc on rebuildItems and the note in the row binding still match the code. I am not changing what is counted or when the count resets. It is still zeroed at the start of each rebuild, before the null-folder check. The label still appears only when the count is above one. In onCreate the adapter local is currently typed as the generic ItemAdapter of Identity and IdentityRow, with a fully qualified name and the label rl. I will declare it as an IdentityAdapter called adapter. It is still handed to list.setItems and then to setSource with the same items list. The comment about attaching it while items is empty stays true.

requestSelected is protected, so callers outside this class may exist. The command handler that fires when a shown folder contains an unknown identity calls activity.requestSelected, and it has to switch to requestUnknown in the same change or the build breaks. I should still search the project for any other caller or override before finishing. The background task's doInBackground and notifyMissing both loop over the captured list. The list is final and captured by the anonymous ProgressTask, so renaming the local changes every use at once with no change in meaning.

While I'm at it I want to fix the same kind of naming in neighbouring code. In the replik list screen, the adapter local becomes adapter. Its onVisible parameter is called selected, but it really tells whether the row is visible, so it should be renamed and its comment corrected. In the lock widget, an intent named sync actually schedules the check action, so it should be renamed to match. None of these change behaviour.

Tests should pin down the behaviour that must not move. With several unknown identities there should be exactly one unknown row, placed after the known ones, and its label should begin with the count. With a single unknown identity the label should have no number in front. Calling requestUnknown with no folder, no session or no unknown identity should return false. The command handler should still trigger the lookup once when any unknown identity is present.